The PostgreSQL adapter has three faults when building SQL. If fetching the next id for an empty identity field fails, the error is swallowed: a stack trace is printed and 0 is inserted. A null BIT or BOOLEAN value crashes with a NullPointerException instead of being stored as NULL. In CREATE TABLE, a UNIQUE clause followed by a foreign key gets no separator, so the DDL is invalid. All three should produce correct SQL or a visible failure.

Three spots in the PostgreSQL adapter misbehave. In the value formatter, an identity field with a null value calls getID. A SQLException there is only printed, and id stays 0, so we quietly write a wrong key that will probably collide. I will rethrow it wrapped in a RuntimeException, which passes the error to the caller without changing the method signature. I won't add a checked throws clause because callers through the DBAdapter interface would also need changes I haven't checked. For BIT/BOOLEAN, the cast and booleanValue() unbox a null and throw. Writing the literal NULL matches how SQL represents a missing value. Other branches may handle null differently, and that still needs a look, but I'm only fixing this case.

In the DDL builder, the PRIMARY KEY clause already ends with a comma while UNIQUE does not. Whatever getForeignKeyString returns gets glued straight onto it. I'll give UNIQUE a trailing comma like PRIMARY KEY. The catch is that the statement then ends with a comma when there is no foreign key. I need to confirm that later code trims a trailing comma the way it presumably does for the primary key case. Tests should cover: a null boolean becoming NULL; a getID failure surfacing as an exception rather than 0; and valid DDL for UNIQUE alone, UNIQUE plus foreign key, and primary key plus UNIQUE.